In AlphabetIndex's layout code, the composite-key-hash setter local is declared as a fully parameterized Function2 with ComposeUiNode, Integer and Unit, and kotlin.Unit is imported only for that declaration. This should match the plain Function2 form now used in the other composable files, and the unused import should go, so that the files stay consistent.

The AlphabetIndex composable applies its measure policy and local map through H_2.i3. It then reads I0.k_2.g into keyHashSetter. When the composer is inserting, or the remembered value differs from compositeKeyHash, it passes that setter to x.a_2.n. The local is typed as Function2<ComposeUiNode, Integer, Unit>, and that typing is the only reason kotlin.Unit is imported. The sibling composable files are being moved to a raw Function2 for these setter locals. Keeping the generic form here would leave AlphabetIndex inconsistent with them and keep an import that serves no other purpose.

I drop the type arguments and the Unit import. I keep ComposeUiNode imported, because it probably has other uses further down and still needs a check. The simpler alternative of inlining I0.k_2.g into the call would change the shape of the code more than needed. Behaviour stays the same: the same field reaches x.a_2.n under the same condition. The check that matters is that the file still compiles without any unchecked-conversion error at the x.a_2.n call.